On logout from the phone-deregistration screen, the stored appointment/interrogation-person info is still reset through the old `SpUtils` preferences helper. Other screens that clear the same data, such as the blacklist logout dialog, also go through it. This screen should clear that data the same way, so logout leaves no stale appointment info behind.

Right now `performLogout` in `LogoutPhoneActivity` shows the "注销成功" toast and empties `MSApplication.loginToken`. It then resets appointment info with `SpUtils.getInstance(this).setAppointmentInfo(AppointmentInfoInterrogationPersonBean())` before calling `UserDataCleaner.clear()` and setting `isLoggedIn` to false. The app's preference reads and writes are moving from `SpUtils` to `AppointmentPrefs`. `BlackListActivity` currently writes an empty bean through `SpUtils.saveInterrogationPerson`. If this screen keeps using `SpUtils` while `BlackListActivity` moves to `AppointmentPrefs.saveAppointmentInfo`, the two logout paths could write to different places, and this one would probably leave stale appointment data.

I'll swap the import and call `AppointmentPrefs.getInstance(this).saveAppointmentInfo(...)` with the same empty bean. The call stays in the same spot, after the token is cleared and before `UserDataCleaner.clear()`, so the order of the logout steps doesn't change. A test should check that after logout, reading appointment info from `AppointmentPrefs` gives an empty bean.